The story camera's lifecycle observer no longer fits the story camera. Its constructor still expects an older capture flow's state: string paths, a cropped bitmap, a recipient string, a float upload progress and a permission launcher. The effect that builds it passes the story camera's session counter, timer job, recording seconds, zoom label, pending capture file and similar values, so the two do not line up. The observer should take the story camera's real state and controller, so that stopping the screen clears that session and dismisses only while the camera is closing.

Today CameraLifecycleObserver imports StoryCameraController from app.camera and types its holders for a different screen. It expects x2.c1_2 holders of String? for the captured paths, ImageBitmap? for the crop, String for selected contacts and Float for upload progress, plus a PermissionLauncher. On stop it clears permissionRequested, calls discardContent with all of those holders, and then runs onDismiss only if isFlagSet(isReady). The disposable effect handler builds it with this order of values: context, permission, resumed, session, camera, timerJob, recordingSeconds, recordingFinished, countingDown, timerText, holdingShutter, startingRecording, zooming, zoomRequestId, zoomLabel, pendingCaptureFile, savingCapture, pickingMedia, closing, onDismiss. Going position by position, most of those types do not match the current declarations.

I'll change the types and keep the order. The launcher slot becomes FlagCounter, and the controller now comes from app.chat. The following slots become Job?, Int?, Boolean, Boolean, Any?, Boolean, Boolean, Boolean, x2.i1_2, Any?, File?, Boolean, Boolean and Boolean, each matching the value the caller passes in that position. That needs imports for java.io.File and kotlinx.coroutines.Job. The ImageBitmap import is probably unused after this and should be checked. I'm keeping the parameter names for now so the change stays small. That leaves names like capturedImagePath holding a Boolean, and the comments still talk about captions and recipients. Renaming both is worth a follow-up so nobody misreads the fields.

On stop, the work moves to resetCameraSession, the reset the story session uses, and the dismiss check moves to isClosing(isReady), which reads the closing flag. Before this goes in I need to confirm that both helpers exist in app.story with parameter lists in this order and with these types. ChannelDisposable and SyncJobLambda were retyped in the same way and should be compared with this class for consistency.

A test should drive the observer through an ON_STOP event. It should check three things: the resumed holder is cleared, the session state is reset (timer job, pending capture file, saving and picking flags), and onDismiss runs only when closing is true. The dismiss must come after the reset and must not run when closing is false. Separately, the caller in DisposableEffectHandler should still compile against the new signature.